Nearly every Robolectric test class in the app carries its own private copy of the same helpers: one that launches a screen with extras, one that follows the screen the app opens next, and one that fetches a laid-out list row. The copies have drifted. Some build the Intent from the current activity and some from the application, and one ignores Boolean extras. Tests should share one consistent version so a fix lands everywhere.

In this Unreached1Test class, the private start builds an Intent against RuntimeEnvironment.getApplication(). It puts Int and Boolean extras as their own types and stringifies everything else, then calls launch. BeautifulCourseTest and Unreached4Test have the same copy. Unreached2Test and FamilyMoreTest build from BaseActivity.activity instead, and FamilyMoreTest drops the Boolean case. The opened and row helpers are repeated the same way. I'm putting single versions of start, opened and row on AppTestBase and deleting the private copies, so every test gets the application-context Intent with Int and Boolean handled. OfflineCourse2Test scrolls before laying out, so row has to be open and it overrides it.

Here that means dropping the private start and letting calls resolve to the base one. I'm also dropping the @Before that calls SharedPreferencesUtil.removeLoginState, and with it the unused Before import. AppTestBase has its own @Before, and I expect that setup already leaves tests logged out. I still need to confirm that, because these tests depend on there being no stored login. The existing test methods, including the mark screen's "40分" and date assertions, should pass unchanged.